The preparation download code compares a download record's status against bare integers such as 0, -1, -2, 3, 1 and 5. These numbers are repeated across several view models and list items, so it is hard to tell what each one means and easy to get one wrong. The status values should be named once and used by name everywhere. Behaviour must not change.

In MineGiveLessonsViewModel, the filter that chooses which selected files may be downloaded checks `beans[0].status` against the literal list 0, -1, -2, 3, 1. Only a Chinese comment explains it, and it lists the same digits again. The same list appears in MineBasketViewModel and MineResourceDetailViewModel. LocalPreparationItem and SingleResourceViewModel branch on -2, 1, 2, 3, 4 and 5 for the text, the colours and the "loaded" flag. Nothing ties these numbers together. If one site drifts, a finished or in-progress file could be downloaded again, or a failed one skipped.

I am naming the codes as top-level constants next to PreparationBean in the room package. The names are PREPARATION_DOWNLOAD_NONE, CANCELLED, DELETED, FAILED, PAUSED, WAIT_NETWORK, LOADING and FINISHED. Every call site then imports them. I could introduce an enum instead, but the status is stored as an Int in the Room entity. An enum would need a type converter and would touch stored data. Plain Int constants keep the database untouched and compare exactly as before.

In this file the list has to keep the same five members: none, cancelled, deleted, failed, paused. The values must match the old literals exactly: 0, -1, -2, 3, 1, with 5 as finished in the other files. The code that writes status values probably still uses literals and needs a look. A test should check that records with each of those five statuses are kept for download, and that records with waiting, loading or finished statuses are dropped.